The app settings screen's presenter runs its coroutine work on the default (background) scope, even though its field is called mainCoroutineScope and the work drives UI. Settings work should run on the main scope so the screen's entries and navigation behave reliably.

Today ApplicationPreferencesPresenter takes a DefaultCoroutineScope in the constructor slot it stores as mainCoroutineScope. The generated activity component fills that slot with defaultCoroutineScope.get(). The name says main, but the type and the wiring give the default scope. Anything the presenter launches that touches views or starts activities is therefore probably off the main thread. I want the parameter type changed to MainCoroutineScope from the core coroutines package and the import updated. I would rather fix the type than only swap the provider in the component: once the type is fixed, the injection graph enforces the choice.

In the factory method createApplicationPreferencesPresenter, the tenth argument then becomes mainCoroutineScope.get(). I still need to check that a mainCoroutineScope provider exists in the activity component. The other constructor arguments keep their order. A Robolectric test should open the settings intent and wait for the "Registrieren", "Anmelden" and "Abo-Angebote" entries. It should then click "Registrieren" and assert that SsoWebViewActivity starts with SsoActionType REGISTER.